The network-call code in the curing alarm query controller, and in several presenters and models that call the backend the same way, is cluttered with one-use local variables. A request body string is built, stored in a throwaway variable, and read exactly once on the next line. The same goes for a single-use Gson instance and root URL copies. I want these call sites tidied so each request reads as one clear step, with no change to what is sent, when loading is shown or hidden, or how responses and errors are handled.

Today the dictionary lookup in CuringAlarmQueryController builds a CM_BS_CoreDictionary_P1826194 with pid 92006 and deleted 0. It turns it into a request string via MyConfig.findDictionByPid.toRequestBodyString, keeps that in a local named string, then passes it to GetDataUtil.getSosDataExecute with MyConfig.URL. The alarm query follows the same pattern with getAllAlertInfoByMachineCode, and then creates a Gson local used only once to parse the list. None of these locals is reused, logged or checked, so they add lines without meaning.

I plan to inline each body-building call straight into the getSosDataExecute argument and call new Gson().fromJson directly. I choose this over introducing a shared helper for "build body and execute". The call sites differ in which ProxyEntity they use and in toRequestBodyString versus toRequestBodyStringNoReturn, so plain inlining keeps every site self-explanatory. Evaluation order is unchanged. The body is still built before the request runs. In the alarm query it is still built after showXLoading, and hideXLoading still runs before any early return. The null checks on sosDataExecute and the error popups stay as they are. The same treatment goes to the self-test and DOT verify presenters, the rim Model (dropping the rootUrl copies), and the half-part fiber roll-out activity's url and method locals. Any remaining files using this pattern probably still need a look.

Since behaviour should not change, a test should pin down that the same request body reaches getSosDataExecute for a given entity. It should also confirm that a null response still shows the popup, and that loading is hidden on every path of the alarm query.